The virtual anchor selection screen no longer builds because the networking and music player libraries it depends on have moved on. The old HTTP package is gone, requests are now sent differently, responses come back through the new callback signature, and the player service and local TTS track were renamed. Please bring this activity in line with the current networking and player APIs. Server config loading, speaker queries, local and online preview playback, and stopping playback when the screen closes must all behave exactly as they do now. Other screens are being migrated in the same pass.

Right now VirtualAnchorSelectActivity implements the old HttpCallback from com.iflytek.http.core. It receives results in onRequestComplete(BaseResult, int) and starts AppSynthServerConfigRequest and SpeakerQryRequest with start(this). For local preview it builds a LocalTtsTrack. It reads the player state with getState() and ends playback with stopPlayback(). Other files in the same migration are moving to com.iflytek.network.http, to HttpResponse2 and HttpCallback, and to IflytekTrack and MusicPlayer.PlayerState, so this activity is now out of step and has to follow.

The callback is where I need to be careful. The new interface hands back an HttpResponse2, not a BaseResult. The activity's routing compares response.getHttpRequest() against serverRequest and speakerRequest and then passes the result on to handlers like onServerConfigLoaded. I want to keep all of that routing exactly as it is. So onResponse(HttpResponse2, int) will cast to BaseResult right at the top and rebind it to the same local name, response. Everything below that line can then stay untouched. I could rewrite each handler to take HttpResponse2, but that spreads the change through code that has no reason to know about the new type. The cast does assume every response reaching this activity is a BaseResult. I'm fairly sure that holds, because both requests here are domain requests, but I still want to confirm that AppSynthServerConfigRequest and SpeakerQryRequest actually produce BaseResult subclasses under the new library. If one doesn't, the cast will throw.

Sending is easy: start(this) becomes send(this) for both requests. The code just before it that cancels the old request and nulls it out stays the same. I should check that the new request class still exposes whatever that cancel step calls.

On the player side, LocalTtsTrack becomes IflytekTrack. I'm assuming it has the same long constructor (bg music url, relative path, file name, text, mscname, rate, engine type, res path, volume, pitch) and the same setSegments, setEnd and setStart methods. The local variable localTtsTrack can keep its name. Every getState() call becomes getPlayState(), both in the play toggle and in the playing/paused checks. stopPlayback() becomes stop(), both in onDestroy and in the stop helper. The PlayerState enum is already imported from MusicPlayer here, so the OPENING/PREPARE/PLAYING/PAUSED comparisons don't change. Still, I need to make sure getPlayState() returns that same enum and not the one from a separate PlayerState class.

Edge cases. The service can be null in the helpers, and those guards stay. onDestroy calls PlayerServiceAccess.getPlayerService().stop() without a null check, which is the same as today. If stop() differs from stopPlayback(), for example by also clearing the current item, that could affect other screens sharing the service. That needs a look at the service implementation. The offline-mode branch still chooses the local track whenever engineType is "local" or offlineMode is set.

For tests, I want to pin down a few behaviors. A server-config response has to reach onServerConfigLoaded, and a speaker response has to reach its own handler. Tapping preview while a local track is playing must stop that same item instead of restarting it. Leaving the activity must stop playback. IflytekTrack needs its start and end segment indices set the way LocalTtsTrack had them, so preview from the cursor position still works.